The subscriber wrappers (Subscriber, EmailSubscriber, PhoneSubscriber and the fake push subscriber) are typed against the wrong subscription model class, and they use an unclear null-check helper. They should wrap the HostConfig model, still reject a null model, and keep working with the rest of the code.

Right now Subscriber stores a final Subscription model. It checks the model for null with zd.TU.case_, and that helper's name says nothing about what it does. getModel hands the model back, and EmailSubscriber and PhoneSubscriber read getAddress from it. ModelFactory already produces HostConfig instances, so I'm retyping the field, the getter and the constructors to HostConfig instead of converting between two model types. I'm also switching the null check to Intrinsics.checkNotNullParameter with the same "model" name, so null is still rejected the same way. FakePushSubscriber extends BaseSubscriber, so that class has to exist too. Its factory should build a HostConfig.

HostConfig probably needs getAddress, setId, setType and setOptedIn. That still needs a look. A test should cover four things. A null model throws. getModel returns the same instance that was passed in. Email and phone subscribers read the address field. createFakePushSub gives a new model on each call, with an empty id, type PUSH and optedIn false.